The provider bio presenter no longer lines up with the view it drives. The about-info view interface now lives under the provider edit UI package with different method names. The presenter should compile against it and still show the provider's bio and reveal the section when there is one.

Right now ProviderBioPresenter imports ProviderAboutInfoView from the presentation.view.provider.detail package. Once it gets a provider with a usable bio, it calls view.setBio and then view.setSectionVisible(true). The fragment that implements this view, ProviderAboutInfoFragment, is being moved to the interface in ui.provider.edit. That interface exposes showInfoName for the text and setInfoVisible for the section. So the presenter's import and both calls no longer resolve. The sibling presenters, SpecialtyPresenter and ProviderAttributesPresenter, are being moved to ui.provider.edit view interfaces in the same sweep.

The smallest fix is to change the import and map the two calls one to one, so setBio becomes showInfoName and setSectionVisible(true) becomes setInfoVisible(true). The early return and its TextUtils-based guard stay as they are. I'm not adding an adapter or keeping the old interface alive, because the fragment only implements the new one. The name showInfoName is an odd fit for bio text, but it matches what the fragment implements, so I'll keep it. A test should use a mock view to check that a non-empty bio reaches showInfoName and triggers setInfoVisible(true), and that the early-return path makes neither call.